The filter save screen is hard to follow. Its field and method names say little: the effect-name label is called fil_name, the two thumbnail setup steps are setIcon_Overlay and setIcon_Overlay1, and the screen measurements are called dpHeight and dpWidth even though they hold pixels. The code also carries needless casts and a redundant assignment. I want the screen cleaned up so its names describe what things do and match the names used on the sibling filter screen. The screen's behaviour must not change at all; this is purely about making later maintenance less error-prone.

Right now the activity decodes the image at imagePath and reads the display metrics into two floats named dpHeight and dpWidth. It then scales the bitmap to fit either the screen height or the screen width. It inflates one thumbnail per entry in image_effects, giving each one the numeric id of its index, and then looks each one up again by that id to attach an ImageClickListener. A click highlights the chosen thumbnail and shows the filter name in fil_name. It also posts a FilterNameHider that hides the label after 5000 ms, cancelling any hide still pending from an earlier click. The behaviour is fine. The problem is that the names hide it.

The misleading names are the main issue. dpHeight and dpWidth come straight from outMetrics.heightPixels and widthPixels, so they are physical pixels, not density-independent units. Someone reading the fit condition could wrongly "fix" the units. I'll call them screenHeight and screenWidth. fil_name is really the label that shows the chosen effect, so it becomes txtEffectName. setIcon_Overlay and setIcon_Overlay1 become addThumbnails and attachThumbnailListeners, which say what each one does and why their order matters. The sibling filter activity is being moved to exactly these names, so both screens will read the same way. The comment in onCreate that explains the ordering has to name the new methods, or it goes stale at once. The anonymous click listener's parameter arg0 becomes v.

I'm also dropping the explicit casts on findViewById. Activity and View expose a generic findViewById that infers the type from the assignment, so writing (ImageView) or (LinearLayout) is just noise. I could keep the casts for readers used to older code, but the sibling screens are dropping them too, and mixing both styles is worse. This relies on the project compiling against an SDK where findViewById is generic. It probably already does, since other screens are moving the same way, but the build configuration still needs a look. I'll also remove the line in the ImageClickListener constructor that sets imgView to null right before assigning it the real view. It has no effect.

On edge cases, nothing here should change at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred generic cast is applied there instead of by an explicit cast. findViewById(i) still returns null if a thumbnail id is missing, exactly as before. The fit arithmetic is untouched apart from names, so a 1000x2000 image on a 1920-pixel-high screen still comes out 960x1920, and the comment's 2000x1000 case still gives 1080x540 on a 1080-wide screen. The source-file deletion and media scan in the done handler are not part of this cleanup.

Beyond this file, the same renames and cast removals are going into the sibling filter activity and a few other screens. Anything in the project that touches fil_name, setIcon_Overlay or setIcon_Overlay1 from outside the class would break. fil_name is public, so I need to search for external uses before renaming it; the two methods are private, so only this class can refer to them.

A test should show that behaviour is unchanged. The thumbnail strip should still get one child per image_effects entry. Clicking thumbnail i should show filter_names[i] in the label at text size 30 and give only that thumbnail the highlight background. A second click within 5000 ms should keep the label visible past the first hide deadline. The scaled bitmap size for a tall image and a wide image should match the values from the fit rule.